Every ZK UI test in the crane module carries its own copy of the same plumbing: starting the crane app, finding a component of a given class under a panel, firing an event straight to a component's listeners, and walking the component tree for a form controller of a given class. The work-list UI test keeps its own tree walk and listener loop and leans on a separate static helper for the rest. The shared test base should offer this once, so that the work-list test reads as steps on the work list and shares its behaviour with the other UI tests.

Right now WorkListUiTest starts the app through ComponentExecution.startCraneApp() and finds its ZTable through ComponentExecution.find. To pass a selection, it loops over table.getEventListeners(Events.ON_SELECT), casts each one to EventListener and calls onEvent. Its private static findForm recurses over getChildren(), reads the NavigationUtils.CONTROLLER attribute and returns the first controller that is an instance of the requested class, or null. AutomatedTerminalUiTest and the bay-view test each hold their own version of this kind of setup: a mocked desktop, an execution on the thread, and listener firing, with the bay-view test also mocking the page, web app and UI engine. So the same knowledge lives in several places and each copy can drift.

ZkTestBase is being reworked to own the execution. That means a mocked DesktopImpl with one "pageHome" page that keeps attached components, a captured list of those components, and a test "user" that answers modal dialogs. With that in place, the natural next step is to put the small navigation helpers there too: startCraneApp(), find(parent, class) returning every match, fire(component, event) and controllerOf(parent, controllerClass). I could keep ComponentExecution and simply add to it, but the base class already holds the page and the execution these helpers depend on, so putting them next to that state is simpler than keeping a second static holder. Whether ComponentExecution still has other callers needs a look before it goes away.

For the work-list test itself, openWorkListAndSelect keeps its shape: run the PANEL_WORK_LIST command into a Div, render the table, select the item whose value equals the gkey, then fire ON_SELECT. Because find returns a list, I take get(0). An empty result then fails with an index error instead of a later null dereference, which is acceptable for a test. controllerOf should do what findForm did, a depth-first search for the first controller of the class, and I would rather it fail loudly than return null. fire has to send the event to every registered ON_SELECT listener, as the old loop did, or the detail panels will never fill. The imports for NavigationUtils, Component and EventListener then drop out of this file.

The two assertions stay as they are. Selecting gkey 55 must show WI sequence 1 and move kind VeslDisch in the WI detail form, and with the extension.UnitWarningCodeExtension property pointing at the lashing extension, the container detail must show "Check lashing". If those still pass on the shared helpers, the helpers match the old local code for this test.